The dog detail loader has misleading local variable names that make it hard to maintain. The coat section builder calls its coat-length section "sub_length_top" and its coat-form section "sub_length". A pets rating is spelled "friendlyphets". A loop counter is called "count2". A value is read into "app_mode" only to be copied straight into "package_id". I want these names to say what they hold, so the code is easier to read and review. What each detail screen shows, and its order, must stay exactly the same.

This is a readability change and nothing else. Every edit has to keep the loader's output identical. That means the same cursor columns are read, the same properties are added to the item, in the same order, with the same titles. I'm keeping that rule fixed while I rename.

The coat section is the most confusing part. buildFilterSection is called three times. The first call, for coat_length, goes into a variable named sub_length_top. The second call, for coat_form, goes into a variable named sub_length, and that one later gets the "Coat Form" title. Anyone reading it would assume sub_length holds the coat length, but it holds the form. I'll rename the coat_length result to sub_length and the coat_form result to sub_form. Then the block that adds them becomes two checks in the same order as before. The length section is added with no title change. The form section gets translateKey("Coat Form") and is then added. The color section stays as it is. The comment about the first call having to run while coats is still empty still holds, because the call order doesn't change. That ordering matters: item 0 of coats is relabelled with the coat image and the "Coat Length" label. So I must not reorder the calls, only rename the variables.

In the characteristics block, friendlyphets is a typo. Renaming it to friendlypets is local. It's read from column 25 and passed to the "Friendly towards other pets" RatingProperty, and both stay the same.

In the names loop, count2 becomes columnIndex. The odd post-increment inside c.isNull stays. It is followed by getString(columnIndex - 1), which reads the same column that was just checked for null. Rewriting that into a plain indexed loop would be cleaner, but it would touch the logic. I'd also need to be sure the increment still happens on the continue path, which it does now. So I'll keep the structure and carry the rename into the comment so it still explains why the "- 1" is correct.

In the details method, app_mode is read from column 31 and only used to set package_id. I'll read column 31 directly into package_id and drop the extra local. The mode filter check that follows, and the existing comment about closing the cursor and returning null, are left alone. The column read now happens after the column 33 read rather than before it, but each read is by column index, so the cursor is read the same way.

Nothing outside the file should need to change, since only local variables are renamed. Still, a project-wide search for the old names is cheap, and probably worth doing. A test should confirm that the coat section list still contains the length sub-section first, untitled. The form sub-section should follow, titled "Coat Form", then the color sub-section titled "Coat Color". Empty or null sections should be skipped as before. A second check should confirm the other-pets rating still comes from column 25. A third should confirm that the merged language names come out the same as before, for a row with some null columns.